In the rescue preferences panel, the empty padding border around the rescue monitor settings is held in a variable called `n1Border`. The name is unclear and does not say what the border is for. It should have a name that says so, with the panel's look unchanged.

Right now the constructor section builds a `ColumnsPanel` of settings. It makes an empty border with insets 10, 5, 5, 10 and a titled border reading "Rescue monitor settings". It combines them with `createCompoundBorder`, the titled border outside and the empty one inside, and sets the result on the panel. The empty border's only job is to pad the fields inside the title frame, but `n1Border` gives no hint of that. The name is unclear, and anyone reading the compound-border line has to look back to see what it is. Renaming it to `paddingBorder` makes that line read on its own.

This is a local rename only. The insets, the title text, the order of the compound border and the `setBorder` call all stay as they are, so the layout cannot shift. I considered inlining the empty border into the compound call. I prefer to keep the three named steps, to match the nearby `titleBorder` style. The variable is local to this block, so only its declaration and its single use change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.